Concurrent inserts of the same key into the Ergate pair table can leave more than one row for that key. Callers expect one row per key, so simultaneous writes through the content provider must not interleave in a way that creates duplicates.

In `insert`, the ERGATE_PAIR case runs `SELECT * ... WHERE COLUMN_PAIR_KEY = ?` on the readable database. It then probably deletes any existing row for that key, closes the cursor, and inserts the new values on the writable database. These are separate steps with nothing tying them together. Two threads calling `insert` with the same key can both run the lookup before either inserts, and both rows end up stored. The comment's one-row-per-key promise breaks under concurrency.

I want the smallest fix that keeps the current flow, so I wrap the lookup, delete and insert in `synchronized (this)`. A unique constraint with replace-on-conflict, or a database transaction, would need schema or helper changes. The lock only covers writes that go through this provider instance, which matches the comment's scope. The early `return null` when the cursor is null still releases the lock. Whether SP_PAIR needs the same treatment still needs a look. A test should run many concurrent inserts with one key and assert exactly one row remains.